The service that talks to the Bluetooth glucose device runs in the foreground, but nothing verifies that it is declared as a connected-device foreground service. Newer Android versions require a declared type, so a missing or wrong declaration should fail the tests.

The test in `BackgroundTest` starts `BloodSugarService` through Robolectric. It checks that the foreground notification id is 1011, that the notification title comes from `notify_service_title`, and that one alarm is scheduled for `HeartBroadcastReceiver`. It never checks the foreground service type. If the manifest entry loses or changes its type, nothing fails here, and the app would only break at runtime on newer platforms. I want the test to pin this down next to the notification checks.

I read the declared type through `packageManager.getServiceInfo` with a `ComponentName` for the service. That checks the manifest declaration itself, which Robolectric loads, rather than whatever the service passes at start time. The check is strict equality with `FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE`, so combining it with other types would fail.

The manifest probably needs that type on the service, plus the matching foreground-service permission. Both still need a look.